Many screens in the live module ask the shared view-model factory for their view model and fail, because the component's view-model map knows only two classes: the mystery-wheel drop-rate view model and the customizable-gift view model. The affected screens include the live feed and its tabs, battles, date night, stream history, goals, polls, live bonus and onboarding, blocked users, economy and rewarded video. Every one of these view models should be obtainable through the same injected factory, with its real dependencies supplied, so that these screens can be built by injection like the existing two.

In `DaggerSnsLiveComponent`, `viewModelProviders()` builds a `LinkedHashMap` sized for two entries. It registers only `MysteryWheelDropRateViewModel` and `CustomizableGiftViewModel`, both through their provider fields. `viewModelFactory()` wraps that map in a `SwipeViewModelFactory`. Any fragment that asks the factory for a class outside those two gets nothing it can build. The bindings module is gaining `@Binds @IntoMap @ViewModelKey` entries for a long list of view models, from `LiveFeedNavigationViewModel` and `LiveFeedTabsViewModel` through `ChatRewardedVideoViewModel`. The component's map has to carry the same keys, or the factory and the module declarations drift apart.

My plan is to add one `map.put` per view model and raise the initial capacity to 33, the two existing entries plus the 31 new ones. Each value is a lambda that calls the constructor directly, and it gathers dependencies from what the component already exposes. These include `b.dataComponent` accessors such as `config()`, `parseProfile()`, `follow()`, `battles()`, `nextDate()`, `streamHistory()`, `economy()` and `promotions()`, plus `b.snsCoreComponent.appSpecifics()`, `SnsLiveModule.provideClock()`, `liveFlagsProvider.get()`, and the outer `sharedPreferences()`, `tracker()` and `snsFeatures()`. Helper objects with no scope of their own are created inline: `RxTransformer`, `DateNightStatusChecker`, `FollowUserUseCase`, `VideoChatTooltipPreference`, `StreamerNextDateFilterPreference`, `LiveOnboardingCacheUseCase`, `ViewerFirstGiftCooldownUseCase`, and `SnsDataSourceLiveFeedBattles.Factory`. None of the new view models gets a cached provider field. Each lambda builds a fresh instance on every call, which suits view models because the owning store keeps the instance it gets back.

Two of the view models need a `LiveFiltersSource`: `LiveFeedTabsViewModel` and `LivePreviewViewModel`. Today that builder is a private method inside `LiveFeedComponentImpl`, where the outer map cannot reach it. I will move it up to the outer component with the same body: a new `LiveFiltersSource` over a `LiveFiltersPreference` on `sharedPreferences()`, the data profile and config. `LiveFeedComponentImpl` is a non-static inner class, so its remaining calls probably resolve to the outer method without edits, but I need to check that this compiles. The method is the alternative to keeping two copies of the same construction in two places. `LiveBonusViewModel` and `LiveOnboardingViewModel` both take a `LiveOnboardingNueDialogShowUseCase`, so I add a small outer helper that builds it from config and a new `LiveOnboardingCacheUseCase`. That keeps the two lambdas short and alike.

These view models live in many packages, so the file needs imports for each view model and for the helper types used inline. The bindings module needs matching imports for its declarations. The key set in the component map and the `@ViewModelKey` set in the module should be the same. I will cross-check the two lists by hand, since a missed entry shows up only when that one screen opens.

There are a few edge cases. Several view models build their own `FollowUserUseCase` or `LiveOnboardingCacheUseCase`, so no state is shared between them. I believe those use cases hold no state of their own, but I still need to confirm that. `ChatRewardedVideoViewModel` takes `b.appContext` directly, not the `context()` wrapper, which matches how the rest of the component passes the application context. Constructor argument order has to match each class exactly. Several constructors take `config()` and `parseProfile()` in different positions, for example `LiveFeedViewModel` and `LiveFeedForYouViewModel`, so I need to check each one rather than copy a line and edit it.

A test should pin down that `viewModelFactory()` can create each of the 33 classes, and that each result is an instance of the requested type. It should also check that the map's key set equals the set of classes bound in the bindings module. That way a future view model added in one place but not the other fails fast. A focused check on `LiveFeedTabsViewModel` and `LivePreviewViewModel` would confirm that the moved filters-source construction still produces a working dependency.